The job-seeker side has its helper calls scattered across names that don't match each other: reading a view's tag, reading parameters passed into a screen, rendering small HTML snippets, and opening the full-size picture viewer. Screens like the rental publishing form, feedback and rental detail each lean on these. They are being brought under one consistently named helper set and one picture-viewer entry point. This screen must move over with no change in behaviour: pickers, chip toggles, submitted form values, the published-count banner and picture preview should all work exactly as before.

This activity, the rental publishing form, reads state from view tags in many places. The room-layout and floor pickers take each TextView's current tag as their default selection. The sex and other-requirement chips use the tag as a "1"/"0" selected flag. The submit path copies the rent style and pay type tags straight into the request params. It also pulls its incoming parameter map to find out_flag, renders the "您已发布…还可发布…" banner through an HTML helper, and opens the large picture viewer with a single url and an empty big url. Every one of these goes through CommonUtils or LookAtTheBigPictureActivity under names that are being retired.

The reason for the work is the consolidation, not a bug in this screen. A single CommonUtils in com.app.lorrera.utils now carries the starting-screen, tag, map and text helpers under one naming scheme, and the viewer exposes a shorter set of starters. This file has to call those. The calls are getViewTag instead of getTagValue, getIntentParams instead of getIntentMap, fromHtml instead of formatHtml, and LookAtTheBigPictureActivity.startSingle instead of startWithSingleImage. The viewer is referenced from com.lorrera.recruit.view, so the activity needs an explicit import of it, probably because it sits in a different package from this screen.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated forwarding wrappers. Wrappers would leave two spellings of every helper alive, and the point is to end up with one. Feedback and rental detail are being converted the same way, so the old names can go entirely once every caller is moved. Any other callers in files I'm not touching here still need a look before the old methods disappear.

The renames are only safe if the semantics carry over. getViewTag has to return the tag as a string and not null when no tag is set. In this file "1".equals(...) tolerates null, but FeedBackActivity calls .equals on the result directly, and the pickers receive the value as a default. I need to confirm what the old getTagValue returned for an untagged view and match it. getIntentParams must read the same extra the launching screens write. The new class names it PARAM_MAP with the value "param_map", so I should check the starters that open this form use that key, or out_flag silently becomes empty. fromHtml must still honour the <font color=#ff5858> spans in the banner.

Nothing else in the logic changes. The chip handlers still flip setSelected and the "0"/"1" tag the same way, the pickers get the same arguments in the same order, and the request keys stay rent_type, out_flag, fee, rentout_type, rentout_acreage, pay_type, sex and other_require. The banner arithmetic on the "can_pub_num,house_out" pair is left as it is.

A test should cover a few things. Opening the layout and floor pickers should preselect whatever the tags already hold. Tapping a chip twice should return its tag to "0" and its selected state to false. A submit should carry the tag values of the rent style and pay type views. Launching with a parameter map containing out_flag should reach params. A stored value like "10,3" should render 7 published and 3 remaining in the red spans. Tapping an uploaded picture should open the viewer on that url.